Branching a translation object into another translation area loses its application specific data. After a branch, reading the object from the target area returns no application specific entries, even though the source object had them. A branched copy should carry the same key/value data as the original.

Reading application specific data only accepts rows whose TYPE_KEY, once trimmed, is exactly "appl". Every other row is skipped. The branch path, which the comment near the read loop names branchInternal, writes the row index as text ("0", "1", …) into TYPE_KEY. The read side discards all of those rows, so every entry written during a branch is invisible afterwards. The fix belongs on the write side. The branch path should write "appl" just as putObject does. Loosening the reader to accept numeric type keys would spread the inconsistency further. It could also pick up rows that are not application data.

ID_KEY still holds the running count, so rows stay distinct. The comment above the read loop that refers to the numeric keys from branchInternal goes stale and needs rewording. A test should put an object with one entry, branch it into another area, read it back there, and check that there is exactly one entry with the original key and byte value.